On the bus stop screen, two failures leave the user stuck. When a skip on both legs is refused, the refused skip still counts, so a typed address is not saved afterward. When a save fails, the controls stay disabled. The user should be able to correct the input and try again in both cases.

When neither boardingStop nor selectedStop is set, the controller shows the "no bus stop chosen" message and returns. But skipRequested stays true. Later logic probably reads that flag to decide what a save means, so a typed address the user enters next is still treated as part of the refused skip. The fix is to clear skipRequested right before returning. The refusal then leaves no trace. I should check where else skipRequested is read, to be sure that resetting it there is enough.

In the save result handler, success calls finish(). Failure only shows tv_erro_desconhecido, so the controls disabled at the start of the save stay disabled. On failure I call busStopView.updateControls(false, isDropOff, boardingStop != null) so the user can retry. Tests should cover two things. A refused double skip followed by a typed address must save that address. A failed save must leave the controls enabled.